The ad click and display handler in the video player is hard to read and maintain. Locals carry meaningless names such as localAdItem, str3, s, i and ss. Fields already typed as LoadingAdItem or FloatingAdItem are cast to that same type again on every access. Visibility is set with the bare literal 4, so a comment has to explain that it means invisible. I want the handler cleaned up so the intent is readable from the code itself. Behaviour must not change at all: the same intents, tracking, browser calls and visibility changes in the same order.

The handler receives click and display events for several ad views. On a click on the image ad it starts click tracking. Then it either opens the dialer or an SMS composer (contactType 1 or 2), or it hides the image, pauses playback and loads the link with the channel id appended. Loading, floating and title ads each have their own branch. The loading one decides between the scheme handler, a download prompt and a plain page load in the ad browser. On display, the handler hides the progress view and, for loading ads, preloads the link. All of that logic is fine. The problem is only how it reads.

The noise comes from three places. The first is naming: localAdItem, localUri, localIntent, and in the channel-link block s, i and str3 are split across three statements for what is really one expression. The second is redundant casts. loadingAd and floatingAd are declared as LoadingAdItem and FloatingAdItem right after being cast from getAdInfo(), yet every field access casts them again. titleAd's linkUrl access does the same. The third is setVisibility(4) in two places, each with a comment explaining that 4 means View.INVISIBLE.

My plan is a purely mechanical cleanup. I rename adItem, uri, intent and links, and collapse the channel-link computation into a single url local. Evaluation order stays the same: linkUrl is read, then getChannel(...).id, then appendChannelId runs, then loadUrl. The earlier null check on getChannel still guards the id access. I drop the repeated casts, since the declared types already give field access. I replace 4 with View.INVISIBLE, which needs an import of android.view.View, and trim the comments that only existed to decode the literal. The constructor parameter becomes activity, assigned through this.activity, so there is no shadowing issue.

I considered going further. Caching VideoActivity.getAdBrowser(this.activity) in a local, or pulling the repeated "appName non-null and appUrl non-empty" test into a helper, would be tempting. But the browser getter is called after setAdBrowser in onAdDisplay, and it might be reassigned elsewhere. Caching it could quietly change which instance gets used, and I would need to check every setter first. A shared helper would also mean adding new API surface for what should be a no-op readability pass. I keep each getter call where it is.

For edge cases, I need to be sure no cast was doing real work. The first cast from getAdInfo() stays in every branch, so a wrong runtime type still fails in the same place. The inner casts were identity casts on an already typed local, so removing them changes no behaviour. View.INVISIBLE is a compile-time constant, so the value passed to setVisibility is the same. No other file needs to change. AdHideCallback still gets this, and ClickTrackTask still gets the activity and (byte)0.

A test should pin the behaviour, not the text. A click on the image ad with contactType 1 and a phone number launches ACTION_DIAL with a tel: URI. Type 2 launches SENDTO with smsto: and the sms_body extra. A link ad with a channel loads the URL from appendChannelId and sets the image to INVISIBLE. A loading ad's display preloads its linkUrl and creates the browser if it is missing. Floating ads with an app name and app URL show the download prompt and send the track URL when one is present.